When a new page of point cards comes back empty, the card slide panel keeps showing the old cards behind the empty view. An empty page should replace the previous cards entirely, so the panel has to be emptied and only the empty-state view shown.

In onListSuccess I clear dataList and add the new list, so the backing data is already replaced. On a non-empty page I hide ll_empty_data and call notifyDataSetChanged on the image_slide_panel adapter. On an empty page I only make ll_empty_data visible and never notify the adapter. The CardSlidePanel then probably keeps drawing the cards it already bound, even though its data is now empty. That contradicts the doc comment's promise that the new page replaces the old cards.

The fix is to notify the panel's adapter in the empty branch as well, and to update the doc comment to say the panel is notified. I could move the notify call out of both branches, but I will keep the current branch layout and just add the call. A test should load a non-empty page, then an empty one. It should check that the panel shows no cards and that the empty view is visible.